The catalogue's brand, model and year filters should keep working on the sectors screen after the user opens a sector's families and comes back. Today they probably do not: the footer filters are wired up only when the sectors screen is first built. Searching from a family's products should also return only that family's matches. Neither path is covered by the catalogue tests, and the grid and list paging tests are near copies where only the grid checks which product arrives on the second page. The tests should cover both flows and check paging the same way in both views.

Today the filter test in CatalogueTest opens the filter dialogs and filters by brand straight from the first sectors screen, so it never covers a sectors screen that is rebuilt. The two paging tests copy the same steps: select row 9, wait for 12 items, select row 11, wait for the "No hay más productos" toast, then check the count is still 12. Only the grid version asserts that row 10 is "Filtro de aceite FA-1011". The search test stops at the "No hay resultados para la búsqueda" toast with an empty grid.

The filter problem probably comes from FilterManager being a singleton. SectorsFragment sets its activity and handler in onCreateView, but the brand, model and year buttons are bound somewhere else, once. Going back from FamiliesFragment rebuilds the sectors view, so the manager still holds the buttons of a view that is gone. I am making onCreateView pass the new footer buttons to setBrandsButton, setModelsButton and setYearButton on every rebuild. The test harness is also changing: AppTestCase now queues AsyncTask work and runs it only inside await. That is closer to a real network, where answers arrive after the main thread has finished, and it may expose ordering assumptions in these flows.

For the filter case I am not writing a new test. I am adding a round trip to the existing one, just before the brand filter: click the first sector, wait until the screen is a FamiliesFragment showing 3 rows, press back, then wait until the screen is a SectorsFragment showing 3 rows. The existing Ford assertions that follow then run against the rebuilt screen, so they pin the fix with no duplicated setup. Both waits check the fragment type as well as the count, because the category grid id is shared and a count of 3 alone could match the wrong screen.

For paging I am pulling the shared steps into a static helper, pageUntilNoMore, that takes the activity and the view id and works on it as an AbsListView. That removes the copy, and the list view now gets the same row 10 name check as the grid. This assumes the list adapter reports names the same way the name helper reads them; I still need to check that it does.

For the family search I am extending the search test. After the no-results case it opens the first drawer entry, waits for the 3 sectors, opens the first family, types "00" and presses the search button. It then expects 9 products in the grid. That number should be a subset of that family's products, so a search that dropped the family would return a different count. It depends on the test server's data, which I still need to check. The filter test's earlier check that the dialog count does not change also stays before the new round trip.